When a beheerobject has several open final inspections (eindinspecties with no einddatum), the linked eindinspectie_id is picked arbitrarily. It should be the open inspection with the earliest datum, matching the eindinspectiedatum that is shown for the object.

In onkruidrepository, the refresh sets eindinspectiedatum to MIN(datum) over open eindinspecties, meaning rows for that baseobjectid where einddatum IS NULL. The next statement picks eindinspectie_id with ORDER BY einddatum LIMIT 1 under that same filter. Every candidate row has einddatum NULL, so that ordering decides nothing, and SQLite returns whichever row it hits first. The id can therefore point to a different inspection than the date on the object.

The fix is to order by datum, so LIMIT 1 takes the earliest open inspection, the same one MIN(datum) finds. I keep the single-statement correlated subquery rather than matching on datum = eindinspectiedatum, which could be ambiguous. Two open inspections with the same datum still give an arbitrary pick between them, and a tiebreak on id would settle that. A test should insert two open inspections with different dates in reverse insert order and check that both columns land on the earlier one.